When a payment succeeds, the confirmation screen should make sure the soft keyboard left open from card entry is dismissed. Today this goes through a vaguely named activity setup call, so the intent is unclear and easy to break.

When the success fragment sets itself up, it does four things in order. It posts a false boolean event through PaymentCardFragment.postBooleanEvent, clears the shared loading flag with sharedViewModel().loading.k(false), calls ActivityUtils.setupActivity on the host activity, and then wires the go-back and close buttons and the message text. The name setupActivity does not say what the call is for. At this point in the flow, what the screen needs is for any keyboard still open from the card form to be hidden. I want to call ActivityUtils.hideKeyboard directly and keep the activity?.let guard, so nothing happens if the fragment is detached. I still need to check that hideKeyboard exists in ActivityUtils with a matching signature, and whether setupActivity has other callers.

The loading property now seems to resolve through an import from the mainscreen package. It is probably an extension that moves together with the other files, so I add that import. The shared ActivityUtils holder also gains a fromHtml helper that forwards to formatText, but that is separate from this screen. A test should confirm that opening the success screen hides the keyboard, leaves loading false, posts the false event, and still binds the two button listeners and the message.